The beauty option list adapter (OptionAdapter) no longer builds. It still points at the old locations for the beauty item model, the rounded image view and the view finder. Its diff callback and its Glide, font and click-dispatch calls also use names that no longer resolve. The screen that lists beauty options needs to work again, with no change in behaviour. Each option shows its image, falling back to the error drawable. Its title is capitalised and coloured by selection. A tap reports the item and its position. List updates diff options by their name.

OptionAdapter fails to compile for several reasons. It imports BeautifyItem from beauty.model, but the class now lives in model, and that class gains imageUrl, title and isSelected to match what the adapter reads. The rounded image view and ViewFinder imports point at packages that no longer hold them. On the Glide builder it calls `e`, where `error` is the real call. It calls ViewUtils.applyFont, but ViewUtils offers setFont. It dispatches clicks with `dispatch` on ActionDispatcher, which is probably called through `invoke` now. Finally, it passes 1 to DiffCallback, whose constructor takes no argument and which always casts both items to GalleryItem.

I plan to keep the adapter body as it is and fix only the references. For the image view and the view finder, I can import the new classes under the old names: GlowifyRoundedCornerImageView as BeautifyRoundedCornerImageView, and views.ViewBinder as ViewFinder. That avoids renaming every use and keeps this consistent with ToolAdapter, which gets the same ViewFinder alias. I also want to avoid writing a separate callback class for beauty options. DiffCallback instead takes a `kind` parameter. Kind 1 compares items by BeautifyItem.name and compares contents by plain equality. Every other kind keeps the GalleryItem path untouched.

DiffCallback is an ItemCallback<Any>, and AsyncListDiffer<BeautifyItem> wants an ItemCallback<BeautifyItem>, so I need a cast. Erasure means the cast holds at runtime, but the compiler will only flag it as unchecked. The cost is that kind 1 casts both items to model.BeautifyItem. If anything else is ever submitted to this differ, the diff throws a class-cast error rather than failing to compile. Two options that share a name count as the same item, so a change in any other field shows up as a content change, not a move.

A test should pin down several behaviours. Items with equal names match, and only fully equal items count as having the same contents. A click delivers the item and the position captured at bind time. A null listener ignores the click. With selectedIndex at -1, every title uses normalColor. The title has only its first character uppercased. I should also confirm that gallery lists still diff exactly as before.